The single entry point to the file-backed stores is named as if it only held domain certificates. In fact it also holds the applet store, privacy settings, ext-info, rendering cache and background-fetch stores. Its accessors are vague too: `mapStore`, `queryByGroupId` and `getStore` say nothing about what they return. As a result, callers such as the scope dialog read misleadingly. The entry point and its accessors should have names that say what they provide, and every caller should be updated with behaviour unchanged.

In the scope dialog, both the auth-notice path and `setScopeInfo` fetch the applet's privacy setting. Each does this by calling `DomainCrtDatabase.getInstance(context.applicationContext as Application).mapStore` and then `getById(appId)`. The result can be null when nothing is stored for the app id, and the code falls back to the default guide title. The lookup is fine, but the names hide it. `DomainCrtDatabase` suggests certificate storage only, and `mapStore` hides that it is a `PrivacySettingStore`. Anyone reading the dialog has to open the holder class to learn what is being read.

I'm renaming the holder to `StoreDatabase` and the property to `privacySettingStore`, so the call site itself says it reads privacy settings. The getters `queryByGroupId` and `getStore` become `getDomainCrtStore` and `getBackgroundFetchStore`. Adding aliases would keep the old misleading names alive, so a straight rename is the better choice. Lazy creation, the per-group and per-directory caching, and the singleton's check on the same application all stay as they are. The null handling of `setting` in the dialog is left alone.

Every import and call site has to follow. That includes the debug store, the launchers, the applet loader, the background-fetch handler and the tests. The rest of the project probably still needs a search for stray references. The existing tests should pass unchanged apart from the renames, for example the notice-page test that saves a `PrivacySetting` and expects the guide link.